The Smart Pay learn screen has two problems. When it opens without data already available, it starts the loading shimmer but never puts the views into their no-data state. The description text also comes out wrong: the monthly APR placeholder replacement can mangle zeros inside the inserted colour and deferred amount. When the APR is missing, the text shows "null" instead of 0. Both should render correctly.

In the layout callback, both the immediate path and the path through `OnLayoutChangeListener` only call `shimmerManager.startShimmer()`. When `args.isDataAvailable` is false, nothing sets the views to match that state. `toggleViews(null)` probably already handles the "no tax data yet" case. So in both paths, right after the shimmer starts and inside the same `lifecycleScope.launch`, I call it when the data isn't available. Putting it in both branches keeps them consistent. I still need to check that a later call with real data replaces this state and doesn't race with it.

The description is built from `SMARTPAY_DRO_DESCRIPTION1` by chained `replace` calls. The `"0"` → `monthlyAprPrice` replacement currently runs after the resource string has been swapped for one formatted with `colorValue` and `tax.droDeferredAmount`. That means every '0' in the colour value or the amount is also replaced with the APR. I move the `"0"` replacement to the front so it only affects the original localized text. I also fix the null case: `?.toInt().toString()` yields "null", so I use `?.toInt()?.toString() ?: "0"` instead. Tests should cover three things: an amount and a colour containing zeros stay intact, a null APR renders as 0, and opening without data triggers the no-data views.